The flow layout of tag chips misbehaves. Clicking a chip built from tags reports an empty or wrong label instead of the tag's name. The measured width can come out too narrow when an earlier row was the widest. After a wrap, the new row starts with the wrong spacing and keeps the previous row's height. Chips should report their text and lay out evenly.

Three things are wrong in FlowLayout. The click listener passes getContent(position) to onLabelItemClick. For items made by setTags, that reads the labels list, or gives an empty string when labels was never set. Those items are TextViews themselves, so I report the clicked view's own text when it is a TextView and fall back to getContent otherwise. I do not try to keep a labels list in sync. In measuring, every wrap sets mpWidth to the max of judge and childWidth, which overwrites what earlier rows gave. I fold the current mpWidth into that max so the widest row wins.

In layout, a wrap resets judge to childWidth plus verticalSpacing, but horizontal gaps use horizontalSpacing everywhere else. It also sets heighter to the max of the old row's height and the new child's, so a tall row makes every later row too tall. I start the new row with horizontalSpacing and with just the child's height. A test should click a setTags chip and check the name it reports. It should also check the measured width when the first row is the widest, and row heights after a tall row.